Every suspend-lambda branch in SuspendLambdaCase's invokeSuspend, and the similar bodies elsewhere in the codebase, starts by handing the incoming result object to mt9.H, an opaque helper whose purpose is unclear when reading the code. The goal is for these bodies to state plainly, through the standard Kotlin runtime, that a failed resumption result is rethrown before any work happens. That makes the coroutine code readable and easy to check.

Right now each of the five branches of the caseIndex switch in invokeSuspend stores COROUTINE_SUSPENDED in a local, calls mt9.H(obj), and then returns its value: the Choreographer instance, Unit, a new al8 built from ad5.a(), true, or Unit again. From where it sits at the top of a non-suspending invokeSuspend, mt9.H is probably the result check that throws when obj carries a failure. Nothing about its name says so, though. I want the call to be kotlin.ResultKt.throwOnFailure, the runtime function that has exactly this job. I would rather call the real function than rename or wrap mt9.H in a local helper, because a reader then knows what it does without looking anything up. I still need to confirm that mt9.H really has those semantics and no side effects, so that the swap changes nothing.

The edit is mechanical. I add the ResultKt import and replace the call in all five branches, including the default one. Every other statement stays the same. The same substitution goes into the bo.app lambdas l8, l3, m3, m1 and lh, and into any other file that uses the pattern. A test should resume each case once with a success value and check that the same value comes back. It should also resume with a failure and check that the exception is rethrown before the branch's work runs.